The delete-customer-user dialog opens a stream to its FXML resource each time it loads and never closes it. That leaks a file or JAR handle every time the dialog is built. The stream should be released once loading finishes, including when loading fails.

When the dialog builds its JavaFX content, it sets the FXMLLoader location and builder factory. Then, inside a try block, it calls fxmlLoader.load(location.openStream()). The InputStream from location.openStream() is passed in inline and nothing ever closes it. As far as I know, FXMLLoader.load(InputStream) does not close the stream it is given. So each load leaves a resource handle open until garbage collection, and that is worse when a load throws.

The smallest fix is to turn the existing try into try-with-resources that opens the stream and hands it to load. The rest of the body stays as it is: getController, setControl and the border setup. Whatever catch or finally the current try has still works, and the stream now closes on both success and failure. I could switch to the parameterless load() with the location already set. That would change how the loader reads the resource, though, and this way keeps the current behaviour. The change needs a java.io.InputStream import. A test should check that the controller is still obtained and set up after load.